The OAuth POST data generator builds broken URLs when the target URL already has a query string that is not introduced by "/?", such as "http://host/path?x=1". In that case it appends another "/?" instead of "&". It also marks itself as set up, and treats its signature as calculated, even when those steps failed. URL building should work for any existing query string, and the status flags should reflect what actually succeeded.

Right now the code that adds parameters to mPostUrl decides what to append by checking for the substring "/?". A URL like "https://api/resource?foo=bar" has no "/?", so it falls into the branches for URLs without a query. Since it does not end with '/', it gets "/?" added, and the result is malformed. The fix is to test for a plain "?" in every branch. The four cases then read as intended. If there is a query with parameters, or a query that does not end in '?', append "&". If there is no query and the URL ends in '/', append "?". Otherwise append "/?". If the URL already ends in "?" and has no "&", no branch matches and nothing is appended, which is correct. One test should cover each of these shapes, including a '?' that is not preceded by a slash.

The flags need fixing too. isSetup is set to true after the try/catch, so an exception while parsing parameters still leaves the object looking ready. I'll move the assignment to the end of the successful path inside the try. isSetup then stays untouched when parsing throws. isCalcu is reset to false after the try/catch on every run and, probably, is never set to true once a signature is produced. I'll set it right after oauth_signature is placed in mParams, so it is true only when encoding succeeded. Callers that check these flags probably need a look elsewhere. A test should confirm that isSetup stays unchanged when parsing fails and that isCalcu is true only once a signature exists.